A MultiSelectEvent whose indices array is null, or holds a null inner entry, throws a NullPointerException when getIndex is called or when toString is used, for example while logging. Both should cope quietly with missing index data and not crash.

Right now getIndex checks only that var is at least 0 and below indices.length. If indices itself is null, that length read throws before the else branch can run. toString has the same weakness: the outer loop reads indices.length and the inner loop reads indices[x].length with no null check, so either null level throws. toString is the more serious one, since logging or debugging an event should never be what fails.

I'll put the null checks right into the existing conditions. In getIndex, a null indices should fall into the same else path as an out-of-range var. In toString, I'll add the null test to each loop condition, so a null outer array prints empty brackets and a null inner entry prints an empty inner group. I'd rather not normalise indices to an empty array in the constructor, because callers may tell null apart from empty. Tests should cover getIndex and toString with a null array, with a null inner entry, and with a normal array.